The shared base view model in app.base is called BaseViewModel2. That name says nothing about what the class is for, which is a view model built around a navigator. The class and every reference to it should carry a descriptive name, so readers understand it without opening it.

BaseViewModel2 is an open class that takes a navigator of type ApplicationContext. It casts that navigator to ForegroundActivityHandler to get the application it passes to TMVVMViewModel, and that cast throws ClassCastException when the navigator is not a ForegroundActivityHandler. The trailing "2" hides that role. PurchaseFailureListener, in this file, holds one of these view models as a field and takes it through its constructor. I am renaming the class to NavigatorViewModel and leaving its behaviour alone. A typealias would keep the old name alive, so I am not adding one.

Every user has to follow the rename. That covers plain imports and type positions such as this listener's constructor and field, PurchaseHandler, and the Discover and MoreMessage listeners. It also covers companion imports of runWithContext and postEvent, the "as BaseViewModel" aliased imports, and the Java ToolbarBinding cast along with its comments. Other references probably remain and still need a search. The compiler catches missed Kotlin and Java references, but layout XML variable types would not fail until data binding runs, so those need checking. No behaviour should change, so a successful build plus the existing purchase-listener tests should be enough.